The vehicle selection step of the car wizard no longer builds against the shared wizard components and the cars-list result it consumes. Those now use different names for the top bar, the selectable list and its items, the inline notification text, and the loaded cars. The screen has to be brought in line so the wizard compiles again. Its behaviour must stay the same: the same empty-state notification, the same VIN-based preselection, and single selection matched by id. This matters because the whole vehicle set-up flow is blocked while this screen cannot build.

Today `VehicleSelection` wraps its content in a `Scaffold` whose top bar is `SelectionTopBar`. When the result is `CarsListUseCase.CarsResult.CarsLoaded`, it checks `state.vehicles.isEmpty()` and either passes an empty list or the mapped items to `VehicleSelectionContent`. The mapper builds each `SelectableItem` with the VIN as both `id` and `secondaryLine`, the name as `primaryLine`, `SelectableIcon.Car` as the icon, and `selected` set when the VIN equals `selectedVin`. The content screen remembers the selection keyed on the list, overrides the flags with `copy(selected = ...)`, and hands the result to `VcfElementsList` through `list` and `onElementClick`. When the list is empty it shows an `InlineNotification` with a `message`.

The shared pieces this screen relies on probably now use other names. The bar is `TopBar`. The item has `name`, `additionalLine`, `isSelected` and a drawable resource for its icon, which I set to `R.drawable.ic_vehicle`. The list takes `items` and `onSelectItem`. The notification takes `body`. The loaded result exposes `cars`. I am following those APIs rather than adding adapters or keeping old aliases, because only call sites have to change and nothing here wants its own vocabulary. The same kind of renaming is happening in the other wizard screens, such as `ConnectingUserScreen`.

The logic should not move. Selection stays keyed on `list`, so a new unequal list resets the choice to whichever item is flagged `isSelected`, or to null. Rendering still marks at most one id. The empty branch still passes `emptyList()` and shows the info notification with the same two strings. I'll also update the doc comment on `getVehicleItems` so it names `additionalLine`. The local named `selectedIndex` that the rendering compares against is odd, since `selectedVehicle` is the state. I need to check what it refers to before assuming the match works as the comment says.

A test should check three things. With `selectedVin` equal to one car's VIN, exactly that item renders as selected, and its additional line shows the VIN. An empty `cars` list shows the info notification and no list. Tapping an item moves the selection so that only the tapped id is marked.